The shared compose lambda that draws the library and home pieces (the remove-download confirm text, the video card in a sheet, section titles, the update badge, sheet and overlay content, chip colours, and a playlist row's bookmark, editable and download icons) refers to its payloads, fields and helpers by short, unclear names. The models, database entities, download tracker and icon helpers it uses now have descriptive names, so this lambda no longer matches them. It should use those named types and members with exactly the same on-screen behaviour, so it builds again and can be read and maintained.

Today each case of ComposeContentLambda casts its payload to a type whose name says nothing about it, fa.q_2, fa.c0_2, ia.k_2, ia.n0_2, ya.h3_2, ya.i_2, sa.a_2, and reads fields like .a and .b. The code around it has moved to named models: the remote playlist is app.innertube.models.ArtistItem with a title, the song payload is SongItem with an id, library rows are AlbumRef wrapping a PlaylistEntity, and playlist songs are app.database.entities.Item. The download tracker and database are reached through app.factory.DefaultStyles, and the new callbacks and the ya.p1_2 producer already take these types. So this file has to speak the same vocabulary or it stops matching its callers and helpers.

I am doing a pure rename, not a rewrite. Every branch keeps its casts, its composer.R checks on the changed masks, its composer.U fallbacks and the order of calls. In the playlist row case the bookmarked and editable checks still open groups with the keys 1495290303, 1495363711 and 1475842918 and close them with p(false), so the group structure stays balanced whichever way the conditions go; only the accessors become entity.bookmarkedAt and entity.isEditable and the icon calls become drawFavoriteIcon, drawLibraryAddIcon and drawStatusIcon. The badge case keeps comparing against "12.7.1", now through mainActivity.latestVersionName. The download computation still looks up each song by song.song.id, skips a song whose download has b equal to 3, and tests candidates against the active states 0 and 2 before settling on state 2.

A few mappings need care because two old types collapse into one new one. Kinds 5 and 7 both become app.library.ShelfItem reading .title, where before they were ia.k_2 and ia.n0_2 each reading .a; kinds 13 and 14 both become app.ui2.ContentState, and kind 13 reads its content lambda through sheetState.content. I have to confirm that the builders of those items really pass a ShelfItem and a ContentState, otherwise the cast fails at runtime rather than at build time. It is also unclear why a library playlist is called AlbumRef, but its .playlist is the PlaylistEntity whose id keys the songs query, which is what the producer and the delete callbacks already assume.

The theme and colour lookups move too: the colour scheme is read as a1.j1_2 through a1.k1_2.a, and the chip row's content colour comes from app.core.ColoredSlot.LocalContentColor, typed f1.s2 instead of f1.c0_2. I need to check that p1.s.m accepts that type the same way, since the provided value must stay the scheme's field a. The video card in kind 4 becomes app.ui.dialog.MediaUtils.VideoCard taking the song id, and the action row in the card of actions casts each item to app.ui2.NewAction for ya.r_2.I, whose signature now takes that type.

Beyond this file, the types must exist with these members: ArtistItem.title, SongItem.id, PlaylistEntity.id, bookmarkedAt and isEditable, Item.song.id, the tracker's downloads flow, StatusIcons.INSTANCE with the three draw methods. ya.r_2.K and I and ya.v_2 also have to keep the parameter shapes this lambda calls them with. Other call sites, such as CacheSongsAction, are moving to the same names.

A test should pin down that behaviour is unchanged. The remove-download dialog text should be formatted with the playlist title. For a playlist row, the download icon state should reflect the downloads: every song at 3, versus some queued or running in 0 or 2. The favourite and library icons should appear only when bookmarkedAt is set and isEditable is true, respectively. The badge should show only when the stored version differs from "12.7.1".